GameTutorial checks for the endless level and for the weapon-selection tabs by comparing against bare numbers. It uses 35 for the endless level and 1, 2 and 3 for the UMP, MMG and EXTRA tabs. The same numbers are copied across several classes, so anyone reading the code has to guess what they mean. Anyone changing a value has to hunt down every copy. These checks should refer to named values, and the behaviour should stay exactly as it is.

Right now GameTutorial hides the objective marker only when Constants.CURRENT_LEVEL is 35. The repair, UMP-equip and MMG-equip pointers fire when WeponSelection.getState() equals 3, 1 and 2 respectively. MyCustomControl's tab drawing, Wepon and WaveUpdater hard-code the same literals independently. There is no bug in the logic. The risk is drift: if the endless level number or the tab order ever changes, one of these copies gets missed and the tutorial pointers quietly point at the wrong tab. I plan to take the level number from ChallengesMenu.ENDLESS_LEVEL, since the challenges menu is what owns the endless mode. The tab states become STATE_PISTOL, STATE_UMP_GUN, STATE_MMG and STATE_EXTRA on WeponSelection, which owns getState(). I'm choosing those homes over a single grab-bag in Constants so each value lives next to the code that defines it.

The constant values must match the literals exactly (0, 1, 2, 3 and 35), or the tutorial gating changes. WaveUpdater uses a >= comparison rather than equality, so it still needs ENDLESS_LEVEL to be the lowest endless level. The conditions on ZombieKillerEngine.getSelectedWepon() != 1 and != 2 are compared against weapon indices, not tab states, so I'll leave them alone. Files that reference ChallengesMenu need the import. A test should drive the tutorial through repair, UMP equip and MMG equip and check that each pointer appears on the right tab. It should also check that the objective is hidden only on the endless level.